The checkout payment screens call the shared card-point view and the month/year picker with argument names that disagree from screen to screen. Different screens use different names for the list of options, the placeholder text, the selected value, the callbacks and the error flag, and for the card-point model and its actions. The call sites cannot all match one component signature, which breaks the build and makes the screens hard to maintain. Every screen, including the credit card payment form, should call these components the same way, with no change to what users see or to which events fire.

In the credit card payment form, `CardPointView` is called with `cardPoint`, `onUseClick`, `onCancelClick` and `onCardPointAmountChange`. Other screens use their own variants, such as `onAmountChangeWithKeyboard` on the saved-card screen. The two `CheckoutPicker` calls in `ExpireDateView` pass `items`, `label`, `selectedValue` and `labelStyle`. Elsewhere the same picker gets `list`, `selectText`, `onItemSelect`, `errorTitle`, `onValueChange` or `done`. The components can carry only one parameter set, so these call sites cannot all compile against it. The fix is to settle on one vocabulary everywhere.

The set I'm adopting uses `model`, `onCardPointUseClick`, `onCardPointCancelClick` and `onCardPointAmountChange` for the card point. The picker gets `dropdownItems`, `placeholder`, `value`, `onItemSelected`, `onClick`, `isError`, `placeholderStyle` and `textStyle`. Adding aliases or overloads that accept each old spelling would keep the drift alive. Renaming the arguments at the call sites is the simpler choice and keeps the values unchanged. In this form, `onItemSelected`, `isError` and `textStyle` already match and stay as they are. The local `labelStyle` keeps its name and is simply passed as `placeholderStyle`.

The month list is 1..12 zero-padded to two characters. The year list runs from the current year to 11 years ahead. Both stay exactly as they are, and so do the dispatched events: `OnCreditCardExpireMonthChange`, `OnCreditCardExpireYearChange` and the card-point use, cancel and amount events. The same renames are needed in the saved-card view, the CraftGate expiry view and the HespiPay dialog. The view model state appears to be moving to renamed fields as well, and any references to those fields in this file still need a look.

A test should check that each picker shows its placeholder and selected value, and shows the error state when `errorText` is non-empty. It should also check that each card-point action fires the matching event.